On the search results screen, picking a sort order from the sort sheet only relabels the sort button. The listings stay in their original order. The chosen order should actually reorder the results, the same way sorting works on the other listing screens.

Today `onSortSelected` in `SearchViewAllActivity` only sets the sort button's text. `loadAds` builds its form from `key_word` alone, so no `order_by` or `orderbytype` is ever sent. Nothing reloads the results either, so the choice has no effect on what is listed. `UsedBike` has the label-to-order mapping inlined as a long chain of if/else blocks. I am moving that mapping into a shared static `SortBottomSheet.addOrder`, so I should reuse it here instead of copying the branches a third time. "New Updated First" adds no order fields and falls back to the listing's default, newest first.

I will have `loadAds` pass the sort button's current text through `addOrder`, so every load uses the selected order. The first load, before any choice, probably sees the button's initial label. `onSortSelected` then calls `loadAds` and prints any `IOException` from it. The old search test only checked the button label. A test should pin down the actual row order for "Price High to Low" (CAB) and "Kilometer Low to High" (BCA).